In PhotoFrames, the field holding the CreateMatrix instance is named create_matrix_1. The numeric suffix suggests there are several matrices when only one exists, which misleads readers. The name should say plainly what the field is, and touch handling must keep working exactly as before.

PhotoFrames keeps one CreateMatrix in a private field called create_matrix_1. It is created in the setup code next to the handler and runnables. In onTouch, when the view is framelayout, the field turns the MotionEvent into the matrix that photoview gets through setImageMatrix. Only this one instance exists in this class, so the "_1" suffix implies a second matrix that isn't there. I'll rename the field to create_matrix. This is a pure rename: no behaviour changes, and the comment about onTouch returning true to keep receiving move and up events still holds. The same cleanup is happening in GalleryActivity, where GoToMarket2 becomes GoToDeveloperPage.

Since the field is private, every use must be inside this class. I need to rename the declaration, the assignment where it's created, and the use in onTouch. I should still search the class for any other reference to create_matrix_1 that I haven't touched yet. No new test is needed beyond confirming that the code compiles and that dragging on the frame still moves the photo.